In the list of people who tipped gold on a post, a logged-in user can tap "follow" on a giver's row. The follow button does update, but once that row is bound again (for example after it scrolls or gets refreshed), it probably goes back to the unfollowed look. Following a giver from this list should stick, so the row keeps showing "已关注" after it is redrawn.

The tip list is a BaseRecyclerViewAdapter over GiveModel.Data.ListBean rows, each with a tv_focus button. Tapping it probably only flips the view's selected state once the follow call returns and never writes the followed state back into the ListBean. The next onBind then reads the stale bean and resets the button. The same pattern shows up in the home followed feed's collect star, and that gets a matching test alongside this one. The real fix probably belongs in the giver row's binder and still needs checking there: on success it should update the model's follow flag and have the bind derive both the selected state and the "已关注" text from that flag. Just re-selecting the view would not survive a rebind.

For the test, I extend the existing tip flow. After 阿木 has tipped, I log in as another user and find 阿木's row in the list, adding getHeaderCount() to the position. I click tv_focus and wait for isSelected. Then I call notifyItemChanged on that position to force a rebind and assert the rebound row's tv_focus text is "已关注". Because I look up the row by nickname and add getHeaderCount(), header rows and ordering don't matter.